The WebView client and its JavaScript bridge are hard to read. Some names do not match what they hold. The variable for the segment parsed from the ":wfx:" URL is called a class name, though it holds a method name. The alipay fallback intent also uses a raw action string instead of the framework's named constant. This cleanup should make the code clearer without changing how it behaves.

Right now, when a URL is intercepted, the code URL-decodes it and splits it on ":wfx:". It takes the second part into a variable named className. It then compares that value against "setTopTitle" and "shareTo", and for shareTo it needs more than six parts. Those values are really commands, or method names, so className misleads anyone reading the dispatch. I'll rename it to methodName. The comparisons, the arrPart.length checks and the argument indexes stay exactly as they are. In the alipay dialog, the intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string with a name the compiler checks, so I'll use that.

The JavaScript interface has the same problem. clickOnAndroid takes a parameter named paramString, which is vague, so I'll rename it to result. Renaming a Java parameter does not change the method that JavaScript calls, because the bridge exposes it by method name, not by parameter name. Nothing here changes behaviour, so a quick check should confirm that "shareTo" and "setTopTitle" URLs still dispatch the same way and that the alipay prompt still opens the browser.